In the class discussion, full-screen reply and comment reply dialogs, typing or pasting in the middle of existing text makes the cursor jump to the end after every keystroke, which makes editing mid-text awkward. Wanted: the cursor stays where the user is typing. It should move to the end only when emoji are stripped from the text and the user is warned.

Each of the three dialog fragments has a text watcher that reads the whole field, strips emoji with EmojiFilter.filterEmoji, and if anything changed shows a toast and calls setText with the filtered string. After that conditional block it always calls setSelection(length). So every ordinary edit, even one in the middle of the text, sends the cursor to the end. The fix is to call setSelection only inside the branch where the text was replaced. There the cursor position is lost anyway, and the end is a reasonable place for it. Ordinary edits keep the cursor where the EditText already put it. The re-entrant pass after setText finds no emoji, so it leaves the cursor alone too. I apply the same change in all three watchers and update the comments that describe the old behaviour.

For tests I want a shared helper in CommonReplyDialogFragmentTest. It finds the open dialog by tag, sets "ab", puts the cursor at 1, inserts "x", and asserts the selection start is 2. I call it from the class discussion, full-screen reply and common reply tests before their existing length checks.